A gift banner in the video and live rooms is supposed to stay up while gifts keep adding to it and hand over to the next waiting gift once its count has stopped changing for a while. Its hide timer is unreliable: when the banner is not attached to a window, the timer never runs, so the banner never finishes and the queued gifts behind it never show. The hand-over should happen on time whether or not the banner is attached.

Today the banner schedules `hideRunnable` with the view's own `postDelayed` and cancels it with `removeCallbacks`, both in `startAnimation` and in `updateRepeatCount`, with `SHOW_MILLIS` as the delay. A View that has no attach info does not put those posts on the looper. It parks them in a pending run queue that only drains on attach. So a banner that is built and started before it reaches a window does not fire its hide runnable until it is attached, and one that never reaches a window never fires it. For the latter, `onFinish` is never called and the next gift is never shown. I will give the layout its own `Handler` on the main looper and route the post and remove calls through it. The timer then runs on the main thread no matter what the view's attach state is. I keep the cancel in `onDetachedFromWindow`, now also through the handler, so a banner taken off screen stops its pending hide.

A test should pin down the timing with Robolectric's main looper. It starts an unattached banner at x2 and idles two seconds. Then it updates to x5 and idles two more. The banner should still be showing at x5, with no finish yet. After two further seconds it should be hidden and have finished exactly once.